Tapping a featured news item whose type is not video or gallery always opens the live TV screen, so ordinary news articles never reach their detail page. Only items whose type indicates live content should open live TV; everything else should open the news detail view.

In the featured news click handling, the branches check getNews_type() for "video" and then "gallery", with a lowercase comparison for gallery. The next branch tests contains(""), which is true for any non-null string. So every item that is not video or gallery goes to performLiveTV(featuredNews.getCampaignId()). The final else, which calls performNewsDetailSelection, can never run. The check needs a real keyword. I'll match "live" without regard to case, the same way the gallery branch is written, so "Live", "LIVE" or "live_tv" all route to live TV.

This is a substring match, so any type that contains "live" goes to live TV. I should probably check which news_type values the backend sends, in case one contains that text by accident. A null type would still throw here, just as it does in the earlier branches. Tests should pin down that a plain news type reaches performNewsDetailSelection and a live type calls performLiveTV.